When an 837 transaction holds several subscriber loops, a patient from an earlier subscriber's hierarchy stays attached to the claims of later subscribers. The later claims then carry the wrong patient. Each claim should show only the patient who belongs to its own subscriber.

Today, in EdiParsingResults, any entity that is not inside a claim or payment is appended to curTranEntities. That list builds up the context for each claim in the current transaction. It is cleared only at the transaction boundary. So when a second subscriber (HL 22) arrives, the first subscriber's dependent patient (HL 23) is still in the list, and later claims inherit it. I fix this where entities are added. When the new entity is a PatientSubscriber that isSubscriber, I first remove every PatientSubscriber in the list that is not a subscriber, then add the new one.

I could clear the whole list at each subscriber instead. That would drop shared context such as billing provider and submitter, which must survive across subscribers. So the removal targets only non-subscriber patients. I leave the earlier subscriber entry in place here, and how the claim side picks the current subscriber still needs a look. The list field never gets reassigned, so I make it final. A test should cover two subscribers where only the first has a separate patient, and check that claims under the second subscriber have no stale patient.